When a user creates a poll and taps Post without filling at least two options, the app shows "Fill at least two options" but leaves the Post button disabled. The user can then fill in the options and still has no way to post the poll. After a refused poll, Post should be usable again, so the user can correct the options and submit.

In the submit branch of the click listener, activity.setSubmitEnabled(false) runs first. The comment there even says nothing in the method turns it back on, and that includes the early return when the poll has fewer than two options. That return calls AppUtils.handleApiError with FILL_AT_LEAST_TWO_OPTIONS and exits, so the button stays disabled. The fix is to re-enable submit right before that return and update the comment to match. That is more local than moving the disable below the validation. Moving it would be more invasive, and keeping the disable first still guards against double taps on the normal path.

Once a second submit becomes possible, each submit that gets past the option check attaches another FeedCreateResultHandler to feedPostResult. Leftover observers could then handle one result several times. So I clear the observers for the activity before observing again. The test should tap Post on a poll with a question but empty options, and assert that the error text appears and the button is enabled. It should then fill two options, pick an end date, post again, and check that the server holds the question.